The photo foreground service has start and stop helpers, but nothing ties them to the app's lifecycle. Opening the main screen should start the service, and closing the activity should stop it, so photo handling keeps running while the app is open. It would also help to log the connected wear nodes at startup for debugging.

Right now MainActivity's onCreate sets up the SubscriptionViewModel and touches Firebase.analytics. onDestroy closes consumerFactory and logs. Neither one starts or stops PhotoForegroundService. The existing test only calls startInForeground and stopService on the application directly, so it proves the helpers target the service but not that anything calls them. I'll call PhotoForegroundService.startInForeground(this) at the end of onCreate and PhotoForegroundService.stopService(this) in onDestroy next to the consumerFactory cleanup. That way the service lives exactly as long as the activity instance, rather than being tied to onStart/onStop, which would stop it every time the app goes to the background. I'll also call logConnectedNodes from app.wear.sync in onCreate.

One edge case: a configuration change destroys and recreates the activity, so the service gets stopped and then started again. That's probably acceptable, but it still needs a look. The test should build MainActivity with Robolectric and assert that the next started service is PhotoForegroundService. It should assert that nothing is stopped yet, then finish and destroy the activity and assert that the stopped service is PhotoForegroundService.